Our adapters and views look up layouts, view ids and drawables through the hand-maintained AppResources holder in jwcommon. Its groupings are inconsistent across call sites: LayoutIds, LayoutRes, Layouts and layout for layouts, and CommonViewIds versus ViewIds for ids. It has to be kept in step with the actual resources by hand. We want TitleBannerAdapter and its sibling classes to refer to resources the standard Android way, so lookups can't drift from the XML and new code has one obvious convention.

Today TitleBannerAdapter inflates its item view with AppResources.LayoutIds.title_banner_layout. Its holder finds banner_imageview, banner_title and exposure_layout through AppResources.CommonViewIds. Each result then passes a not-null check and a cast. Other classes reach the same kinds of resources through differently named nested groups of AppResources, such as LayoutRes, Layouts and ViewIds. That suggests the holder is a parallel index rather than the generated R class, and keeping it in sync is the real cost. I could tidy AppResources into a single consistent shape instead. That still leaves a second source of truth, so I'd rather point straight at com.ellavik.jwcommon.R.

In this file the switch means importing R instead of AppResources. The inflate call moves to R.layout.title_banner_layout and the three lookups move to R.id. The surrounding behaviour stays as it is: setContext on each holder creation, inflating with attachToRoot false, and the Intrinsics checks. The same rewrite applies to CommentBannerAdapter, JobsBannerAdapter (including R.drawable.ic_def), SearchReceiptAdapter, SentimentHotTimeSelectView and PtrGridView. Once no callers remain, AppResources probably goes away, but I still need to search for other references before removing it.

The edge case is whether these resources really live in the jwcommon module's R. If title_banner_layout or any of the ids are declared elsewhere, R.id and R.layout alike resolve only through merged resources, and otherwise would not compile. A test should inflate each adapter's item view and confirm the holder finds its image, title and exposure layout without tripping the not-null checks or the casts.